On a fresh start of the app, the main screen opens LocationActivity on top of itself. If the user presses back on that location screen, they land on an empty main screen that has no tabs, instead of leaving the app. Back on that start-up step should close the app the same way back does on any first screen. The user should not be left on a blank screen.

Right now, onResume in MainNewV180Activity returns early when fragments[TAB_HOME] is null. That is the state before the tabs are built, while LocationActivity is still pending. The first resume happens before LocationActivity opens, and that part is fine. The trouble comes when the user backs out of LocationActivity: main resumes again, still has no tabs, and just returns. The user is left on a bare screen. I can't tell "about to open location" apart from "came back from location" without some state. So I'll count resumes that happen while the home fragment is still null. The first is expected. Any later one means the user backed out, and the activity calls finish().

A counter kept in the activity is simpler than adding a result callback to LocationActivity, and it leaves LocationActivity's own back handling alone. It relies on the tabs existing once the user has gone through location normally, so that path never reaches the counter. That assumption is probably right, but I should check the path that builds the fragments. I'll also update the class comment.

A Robolectric test should cover the whole flow. Sign in, launch SplashActivity, and build the main activity from its started intent. Open LocationActivity from main's next started intent. Press back on it and check that it is finishing. Then restart and resume main and assert that main is finishing too.